The composable wrapper classes in the promo and UI code still name their types with opaque short identifiers: bz.e_2 for the two-argument function they implement, m1.r for the modifier, bz.a_2 for zero-argument callbacks, a1.q_2 for the composer, and my.c0_2.a for the return value. That makes SubtitleComposable and its sibling classes hard to read and to check against the Compose and Kotlin APIs they actually use. I want these classes to use the real Kotlin function and Compose type names and methods throughout, with identical behaviour, so the code can be read and maintained.

SubtitleComposable implements bz.e_2 and holds an m1.r modifier and a bz.a_2 background. Its invoke casts the first argument to a1.q_2, calls C() and S() when the changed bits masked with 3 equal 2, and otherwise builds a styled modifier and calls w0.q3_2.b. At the end it returns my.c0_2.a. By shape and usage these are Function2, Modifier, Function0, Composer with getSkipping and skipToGroupEnd, and Unit.INSTANCE. The sibling classes confirm the same mapping. TitleBlockComposable, TextBlockComposable, ToggleComposable and TimeslotRowContent move to Function2 and Function0, and ToggleComposable's bz.c_2 becomes Function1. Their a1.c_2.u call becomes RecomposeScopeImplKt.updateChangedFlags.

I am doing only a renaming of types and calls. I am not touching the foundation helpers (androidx.compose.foundation.a_2.b, layout.a_2.j, layout.c_2.a), n0.e_2.a, f0.m1_2, w0.c0_2.a, w0.q3_2.b or z.n in this file. I do not yet know for certain what they map to, and guessing would risk changing behaviour. Those stay as they are for a later pass. The skip condition, the size of 1, the padding feeding both the modifier chain and the colors, and the 817889280 and 300 arguments must stay exactly as they are.

The fields and constructor parameters change type, so every caller that builds SubtitleComposable or its siblings must pass the real Modifier and Function0 types. Those call sites still need a look in the files not yet converted. TextPlaybackLambda gets the same treatment. A test should compose SubtitleComposable with changed bits that give 2 under the mask and a skipping composer, and check that nothing is emitted. It should also check that in the normal case the background callback and shape reach the surface call unchanged and that invoke returns Unit.